The status resource shows dates with a literal "Z" suffix, which claims UTC, but the time is rendered in the server's default time zone. On any server not set to UTC the displayed times are wrong. The dates should be rendered in UTC so that the suffix is accurate.

Today `formatDate` in `StatusResource` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'@'HH:mm'Z'" and the default locale, then formats the date. The 'Z' is quoted, so it is literal text, not a zone designator. The formatter keeps the JVM's default time zone, so the hours and minutes come out in local time while the string claims Zulu time. On a host whose zone is not UTC, the result is off by the zone offset, and possibly by a day near midnight.

I'll set the formatter's time zone to UTC with `TimeZone.getTimeZone("UTC")` and keep the pattern unchanged, so the output format stays exactly the same. Changing the pattern to an unquoted zone letter would also be honest, but it would change the output text that callers may depend on. The formatter is still created on each call because, as the method's comment notes, requests may run concurrently and `SimpleDateFormat` is not thread-safe. A test should set a non-UTC default zone, format a known instant, and check that the hour and date match UTC.